The pending-attendance fragment, and sibling fragments such as the pending-stock, check-out and competition-view screens, call framework methods through short names like o() and q0(). Nobody can tell at a glance what they mean. I want these screens to use the standard, readable Fragment API names, so the code is maintainable and reviewable. Runtime behaviour must not change.

In PendingAttendanceFragment, the setup after the activity is created builds a SessionStore and the presenter's credentials repository from o(). setupRecyclerView passes o() to the LinearLayoutManager and to PendingCheckInAdapter. setUserVisibleHint gates the one-time refresh on q0(), isVisibleToUser and !initialLoadDone. From how they are used, o() is probably the host activity and q0() a visibility check, but the names themselves are unclear. I'm replacing o() with getActivity() and q0() with isVisible(). The sibling fragments get the same kind of treatment: getContext(), getView(), isAdded()/isDetached(), onActivityCreated, onCreateView, onAttach, and the RecyclerView/adapter calls such as getOrientation, addItemDecoration and notifyDataSetChanged. The point is a consistent rename, not a new wrapper helper in BaseFragment, which would just add one more layer to read.

Ordering must stay the same. setupRecyclerView runs before the presenter is created and refreshPendingRequests is called, because the load calls straight back into showRequests, which uses the adapter. In setUserVisibleHint, initialLoadDone must still stop later hints from reloading. getActivity() can return null when the fragment is detached, which was presumably also true of o(), so null handling is unchanged. A test should check that the fragment loads pending requests on creation with a non-null adapter. It should also check that the visible-hint path refreshes at most once while the fragment is visible.